The gift-bag flow talks over the event bus using bare integers: 1 for a flash gift bag arriving, 2 for a successful gift-bag payment, 3 for gift-bag failure or invalidation, 5 for a gift update carrying an expiry time. These numbers are repeated in the gift-bag manager and the floating window fragment, in registrations, notifications and switch cases. Nothing ties them together, so it is easy to mistype one or reuse one by accident. Give each gift-bag event a readable shared name. Every sender and listener should refer to that name, and the runtime behaviour must stay the same.

Right now FlashGiftBagManager registers its eventObserver in the private constructor for events 1, 2 and 3. In notice() it fires event 1 with a GiftBagInfo when assertSelfNonNull() passes. Otherwise it just stores mGiftBagInfo. The observer shows the dialog on event 1 through a Task posted to the UI. Event 2 shows the pay_success toast and falls through to event 3, which dismisses the dialog. When refreshed data comes back, the manager fires event 5 with the expire time for valid data. For invalid data, with the dialog showing, it fires event 3 and shows the invalidation toast. FloatingWindowFragment listens for 2, 3 and 5 and removes its gift data on 2 or 3. The two classes only understand each other because they agree on these numbers, and nothing in the code says so.

I'll name the values in IEventConstant in the base event package. The EventProxy code already sits there, so it is the obvious shared home. I'll use EVENT_FLASH_GIFT_BAG, EVENT_PAY_GIFT_BAG_SUCCESS, EVENT_GIFT_BAG_FAILURE and EVENT_UPDATE_GIFT. A per-class private constant would not help, because the whole point is that sender and receiver share one definition. An enum would mean changing EventProxy's int-based API and every caller. The switch statements need compile-time constants, so these have to be static final ints. Interface fields give me that for free. Their values must stay 1, 2, 3 and 5 exactly. Other listeners in the project may still use raw literals, and I need to search for those before assuming this covers every user.

The fall-through from the payment-success case into the failure case is deliberate: paying also closes the dialog. Renaming the labels must keep that order, with no break between them. The comments that mention "event 1" and "event 3" will then be a bit stale. They are still understandable, but I may update them. The manager does not register for event 5, and that stays as it is. Only the fragment consumes it.

This change should not alter behaviour, so a test should pin the mapping. The constants should equal 1, 2, 3 and 5. A payment-success event should still both toast and dismiss. A failure event should dismiss the dialog and make the floating window drop its gift data. An update event should still reach the fragment's listener.